The content link proxies need to turn a freshly created embedded container row into its proxy object, and they are moving from the old proxy helper to the module registry for that. The registry has no way to do it yet, so those proxies cannot build their container.

Today ModuleRegistry only registers factory definitions: declare and addFactory both forward to register. The track content link proxy, u4_2, now imports app.di3.ModuleRegistry instead of proxysupport.EmbeddedProxyFactory, so whatever it calls to obtain the embedded container proxy must be reachable as a static method on the registry. I am adding a @JvmStatic entry point so the Java proxy can call it directly. It takes the realm, the model class and the new row key. It looks up the class's table through realm.getTable and fetches the row by key with r. It then hands the realm and row to io.realm.c4_2.F, which builds the proxy. For the track link proxy, F sets up the thread context before constructing, and c4_2.F probably works the same way. I keep the owner parameter in the signature to match the callers, even though the lookup only needs realm.

If the class passed in is not the container's model, F would read that row with the container's column info. The key must also refer to a row that already exists. A test should create a content link with an embedded container, call the method with that row's key, and check that the returned c4_2 proxy reads back that row's values from the same realm.